The permission requester does not line up with the libraries it builds on. It claims to implement EasyPermissions' callback interface and reports results to an RxJava Observer, but its methods and calls use short, unclear names (a_2, N0, Y5, a, f, h) rather than the names those APIs define. As a result, grant and denial results may never reach it, and callers may never hear success or failure. The requester should plug into EasyPermissions and RxJava under their real method names, with exactly the same request, rationale-dialog and result behaviour as today.

PermissionRequester declares that it implements GiftPanelContracts.GiftPanelPresenterView and EasyPermissions.a_2. It overrides N0 for denials and Y5 for grants. It checks permissions through EasyPermissions.a, starts requests through EasyPermissions.h, and reports to its Observer through a and f. None of these is a name EasyPermissions or RxJava defines. The roles are still easy to read from the bodies: N0 builds the "A:::B:::" log string and ends in a failure, Y5 hands the list forward only on a full grant, a is called with Throwables and f with lists. So the meaning is already in the code, and only the names are wrong.

That is the cause of the problem. Every override carries @Override, so against the real EasyPermissions.PermissionCallbacks and io.reactivex Observer these methods either fail to compile or end up as methods nothing calls. I will rename them to the real API names: PermissionCallbacks, onPermissionsDenied, onPermissionsGranted, hasPermissions, requestPermissions, onError and onNext. I could instead keep the odd names and add forwarding methods beside them, but that leaves two names for each callback and hides which one the library actually calls. A straight rename keeps one path, lets @Override check that each method is a real callback, and leaves each method body as it is.

The bodies stay exactly as they are, and I want to keep their edge cases visible. In the denial path, an unlisted permission reports onError only when back is still false. After the loop, a second `!back` check sends a plain failure. In the grant path, onNext fires only when requestedCount equals perms.size(), so a partial grant stays silent. When hasPermissions is already true, onNext gets the full list at once and requestedCount is not touched. When showDialog is false, or collectSelectedPermissions returns false, the request goes straight to requestPermissions with request code 1 and the same Chinese rationale text. Otherwise the rationale dialog takes over. Its confirm handler reports ApiException(-9, "数据异常") for an empty permissions array and for a NullPointerException thrown by the request. Its onCancel reports the same error and dismisses the dialog. All of these keep their conditions, and only the callback names change.

The rename reaches beyond this class. NotificationPresenter builds the Observer that is passed in, and its methods currently use the names b, f and a. It needs onSubscribe, onNext and onError, or this class calls methods that no longer exist. Whatever forwards the activity's or fragment's onRequestPermissionsResult into EasyPermissions also has to pass this requester as a receiver. Otherwise the renamed callbacks compile but still never fire, and I need to check that wiring. Other places that call RxJava emitters or Glide targets with similar short names probably need the same treatment. Those are separate files, though.

One thing I am leaving aside is the log line "开始请求权限：" + permissions. It concatenates the array directly, so the log is not very readable. That is a logging matter, not part of this rename.

A test should pin down that the library really reaches these callbacks. Calling onPermissionsGranted with a list the same size as the original request should call onNext once with that list, and a shorter list should call nothing. onPermissionsDenied should end in exactly one onError. A request for permissions that are already held should call onNext right away, without asking the system. Cancelling the rationale dialog should deliver an ApiException with code -9 and dismiss the dialog. Finally, I want to confirm that EasyPermissions.onRequestPermissionsResult, given this requester as a receiver, triggers the renamed methods. That is exactly the hookup the old names could not provide.